The click handlers and other lambdas here return the unit value through an unclear alias, `be.z_2`, rather than `kotlin.Unit`. This makes the code harder to read and to interoperate with. Every such lambda should return and declare `kotlin.Unit.INSTANCE` directly and consistently.

Right now `ItemClickHandler.invoke` declares its local as `be.z_2` and assigns `be.z_2.a` in both switch branches. One branch handles the user via `handleUser`; the other handles the moment via `handleMoment`. The odd name hides what the value is: the Kotlin unit singleton that a function-typed `invoke` returns. Anyone reading or calling this code has to know that alias. Kotlin callers comparing against `Unit` would also probably expect the real type. I am swapping the declared type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE`. Behaviour and control flow stay the same: the `pe.j_2.e` null checks and the view-model calls are untouched.

This has to happen everywhere at once, or the codebase ends up mixing two unit types. The same swap applies to the many lambda classes implementing `oe.a_2`, `oe.c_2`, `oe.e_2`, `oe.f_2` and `oe.g_2`. Other files not yet checked probably also need it. Whether anything still refers to `be.z_2` afterwards needs a look. A test should pin down that invoking either branch returns `kotlin.Unit.INSTANCE` and still dispatches to the right view-model method.